The constant that scales how far the header or footer moves during a pull is misspelled "RADIO" instead of "RATIO" in XListView. That misleads readers about what the value means. It should be renamed so the name matches its purpose, with pull behaviour unchanged.

In XListView, the private static final float OFFSET_RADIO (1.8f) divides the finger's vertical travel before it is passed to updateHeaderHeight or updateFooterHeight. Its own comment says the pull moves the header or footer by this part of the finger's way, so it is a ratio, and "RADIO" is just a typo. The only fix is to rename it to OFFSET_RATIO and update every use. Because the constant is private, nothing outside the class can refer to it. Still, I want to grep the class for any remaining uses besides the two in the move handling, so nothing still points at the old name and the build stays clean.

The value stays 1.8f. The header branch still divides deltaY and the footer branch still divides -deltaY. The conditions that pick a branch are untouched: the header when the first visible position is 0 and either the header is already open or the pull is downward, the footer when it is shown and either its margin is positive or the pull is upward. So no behaviour changes and no new test is needed. A compile, plus a quick pull-down and pull-up to confirm the feel is the same, is enough.